The chat composer's command shortcuts are wrong. Instead of the gateway's slash commands, it offers the user's own slash-command use counts, so the suggestions show numbers where a description belongs and leave out any command not yet used. The composer should list every command in the gateway's catalog, in catalog order, each with its description, or with an empty one if the gateway gives none. Separately, the view model and the attachment send flow need simple ways to update the state. They must be able to set composer session values, the result of a send with attachments, and a new command catalog, while leaving every other field alone.

Right now `getCommandShortcuts` returns `slashUsageCounts`, a map of command name to use count. The composer uses this map's keys and values as name and description, so it shows counts as descriptions. It also misses every gateway command that has never been used. The data the composer needs is already on the state as `commandCatalog`, the `CommandRegistry` that came from commands.catalog. So the fix is to build the shortcut map from `commandCatalog.commands`, not to change what `slashUsageCounts` means. Usage counts may still matter for ranking elsewhere, so I leave that field as it is.

Each catalog entry is a list holding the name at index 0 and, if present, the description at index 1. I'll put these into a `LinkedHashMap` so the composer shows commands in the order the gateway sent them, not in hash order. If an entry has only a name, its description is an empty string, so the composer never gets a null. An empty catalog gives an empty map. Two edge cases are worth a look. If two entries share a name, the later description replaces the earlier one while the key keeps its first position. Any entry that isn't a list would make the cast fail, so I should probably check that the registry only ever holds lists.

The second need is a set of partial updates. `ChatUiState` has a very long constructor, and the existing copy near the bottom of the file passes every field. Callers that need to change a few fields currently have to repeat that whole argument list. That is how fields get dropped or swapped by accident. I'll add three narrow copies with meaningful names, each passing all other fields through. `withComposer` sets the session model, its capabilities, the reasoning level and the pending one, fast mode and whether a fast switch is under way, and the model picker's providers and loading flag. `withSendResult` sets messages, the error, the pending attachments and the text to restore to the composer. `withCommandCatalog` swaps in a new registry. In each one I have to be careful to map each parameter to its own slot. `withComposer` must still keep `reasoningWireLevel` and `modelPickerPinned` from the current state. The others must keep every field they don't touch.

There is one difference from the existing full copy. That copy works out todos with `transcriptTodos(messages)`, but the new copies pass the `todos` field through unchanged. `withSendResult` replaces the messages, so I need to check whether its todo list should be recomputed from the new transcript. It should not carry over the old value unless that is known to be correct.

On the caller side, `SendMessageWithAttachments` reads the state as `Any?` and uses small private extensions named `copy`. The five-argument one takes an `isRetry` flag it doesn't use and maps to `withSendResult`. The one-argument one keeps the current messages, attachments and `composerTextToRestore` and changes only the error. The view model probably needs to call `withComposer` when session.info arrives and `withCommandCatalog` when commands.catalog arrives. I still need to review those call sites.

Tests should check three things. First, `getCommandShortcuts` keeps catalog order, maps names to descriptions, and gives an empty string for entries that only have a name. Second, each new copy method changes exactly the fields it names; a good check is to build a state with distinct values everywhere, apply the copy, and compare the rest. Third, an empty catalog gives an empty map.